In the interactive player's first-use tutorial, pressing Next on the last page does not reliably close it. Skip closes the tutorial for good, but finishing it with the last page's Next lets the tutorial come back once the player's progress updates arrive. Finishing the tutorial should close it just as Skip does. Otherwise the user keeps seeing it after going through every page.

In TutorialUiStateMapper, the last page's button is wired to `_close`, and that sends ResetInput to the consumer. The skip control goes through closeAction and sends CloseInput. A reset is probably what puts the tutorial back into a ready state. The player's progress updates then show it again, whereas a close keeps it dismissed. The fix is to make `_close` send CloseInput, drop the now-unused ResetInput import, and update its doc comment. I keep `_close` as its own lambda rather than rerouting the button through closeAction, so the two controls stay separately wired but share the same input. Whether ResetInput is still used anywhere else, or should go, still needs a look.

In PlayerTest, I add a test that opens the event deep link and enters Interactive mode. It presses Start, then clicks "Next 1/5" through "Next 5/5". It must settle the harness afterwards so the progress updates have a chance to bring the tutorial back, then assert that "Skip" is no longer shown. I also extend the class doc to say that the last page's Next closes the tutorial.